The recap screen and the task flow cast given answers and answers to types they probably already have. The compiler flags these casts, and they clutter the code. They should go without changing behaviour, and the now-unused imports should be dropped.

In `getItemViewType`, the adapter casts `qae.givenAnswers[0]` to `GivenAnswerBSMS` just to read `cache`. For PICTURE replies it returns IMAGE when the value equals `CACHE.CACHED.value` and EMPTY_IMAGE otherwise; all other replies get OTHER. The element type of `givenAnswers` is probably already `GivenAnswerBSMS`, so the cast is a no-op the compiler warns about, and I'll confirm that before touching it. Suppressing the warning would hide the noise instead of removing it, so I'm dropping the cast and then the unused import.

Behaviour must not change. Index 0 is still read, so an empty list still throws. The recap view holders and the picture-path cleanup in `SingleTaskActivity` carry the same cast on `text`. `RecapOtherViewHolder` also has an unchecked `as List<GivenAnswerBSMS>` cast, and the activity casts `answerList[0]` to `AnswerBSMS`, so these get the same treatment. A test should pin the view-type mapping for a cached picture, an uncached picture and a non-picture reply.